Screens turn an error into a user-facing message in two different ways. Some call `getErrorMsg(e)` as a plain function, others read an `errorMsg` property imported from the http package. We want one shared way across all screens so error messages stay consistent and easy to maintain.

Right now FeedbackActivity, HomeFragment, DayIncomeDetailActivity and the record fragments pass the throwable into `getErrorMsg(...)`. That is probably a helper on the base classes or a top-level function. CertActivity, MainActivity, IncomeListActivity, CouponManageActivity and a few others instead read `it.errorMsg`, imported from `com.lorveto.merchant.http`. Two helpers for the same job can drift apart, so the same failure might show different text depending on the screen. I'll settle on a single extension function on the throwable in the http package and call it as `e.getErrorMsg()` everywhere. It reads like the property style but keeps the familiar function name. I'll change each import that named `errorMsg` to the new name. I'm not keeping the property as an alias, because two helpers is exactly the problem.

Each call site's control flow stays the same. That covers the `CancellationException` rethrow before the message in the record fragments, `hideLoading()` before the message in FeedbackActivity's flow `catch` and `onFailure`, and the `finally` block that still runs afterwards. I still need to check that the old function and the old property mapped exceptions to the same text, and keep that mapping. A test should fix the message returned for the main exception kinds, such as a server error with a message and a network failure, so it matches what both old helpers returned.